The chat one-to-one message presenter is still written against the old basic-module helpers. It extends the old base presenter, reaches the API through a fully qualified `network.ApiProvider.getApi()`, and uses the old threading and loading extension names (`subscribeIo`, `observeMain`, `toMain`, `withLoading`). The other message presenters are moving to a single set of basic-module helpers and a single API provider entry point, and this class needs to follow. Without that, the old names cannot be retired and the module will not build once they go. Sending, favoriting and recommendation loading must behave exactly as they do now.

Right now `ChatC2CMsgPresenter` extends `BasePresenter` and makes every network call through `network.ApiProvider.getApi()`. Each send path (location, text, image, video) works the same way. It first calls `filterText`, then threads the request with `subscribeIo()`. Inside a `map` it throws `FanException` if the response is not a success, and only otherwise calls the matching `ImPermissionChecker.send*`. It then switches back with `observeMain()`, shows any error as a toast, and adds the subscription to `mCompositeDisposable`. `addFavor` and `loadCommendWorld` chain `withLoading(mView)` before `toMain()`. `loadChatCard` uses only `toMain()`.

The need comes from the basic module consolidating its helpers. Neighbouring presenters in the same package each used their own aliases: `applySchedulers`, `applyIoMain`, `showLoading`, `withLoadingView`, `applyMainThread`, `addDisposable`. They are all being moved onto one vocabulary: `ioToMain`, `observeOnMain`, `withLoadingDialog`, `addTo`, `BasePresenterImpl`, and `api.ApiProvider.getProduction()`. This class is one of the holdouts. It also uses a different import path for `ApiProvider` than the others, which already import `api.ApiProvider`.

I could keep the old names alive as thin wrappers or deprecated aliases in the basic module and leave this file alone. That would preserve two names for the same thing, which is exactly what the sibling presenters are dropping. So I am renaming the call sites instead, mapping each old helper one-to-one onto its new counterpart:
- `subscribeIo` becomes `subscribeOnIo`.
- `observeMain` becomes `observeOnMain`.
- `toMain` becomes `ioToMain`.
- `withLoading` becomes `withLoadingDialog`.
- `getApi()` becomes `getProduction()` via an import.

I keep the order of the chains exactly as it is. Loading still wraps before the thread switch in `addFavor` and `loadCommendWorld`. The filter's `map` still runs between the IO subscribe and the main observe.

I still need to confirm two things in the basic module. First, that `ioToMain` really does both the IO subscribe and the main observe the way `toMain` did. Second, that `subscribeOnIo` and `observeOnMain` are the single-sided equivalents, so that `ImPermissionChecker` calls stay off the main thread. I also need to check that `getProduction()` returns an interface that still declares `filterText`, `addFavor`, `getChatCardData` and `getCommendWorld` with the same request and response types. If it is a different service type, these calls will not compile.

The edge cases stay as they are, and I am not changing them here. `uid.toLong()` still runs while building the request, so a non-numeric uid throws to the caller rather than reaching the error toast. A null API instance still skips the whole chain silently because of the safe calls. Empty text or a missing file still returns early with a toast before any request is made. The text path still filters the HTML-stripped string and sends the original. `BasePresenterImpl` must still expose `mView` and `mCompositeDisposable` under those names, and that needs a look too. Other files that still import the old extensions or `BasePresenter` will have to move as well before the old names can be removed.

A test should pin down the behaviour the rename must not disturb. When the filter response is not a success, no `ImPermissionChecker` send happens and the view gets a toast with the server message. When it is a success, the matching send is called exactly once with the given arguments. `addFavor` and `loadCommendWorld` should show and dismiss the loading dialog, and every subscription should land in `mCompositeDisposable`. With trampoline schedulers, the test can also check that the callbacks reach the view on the expected thread.